The view-binding classes in these UI kits currently depend on unclearly named helpers, `com.bumptech.glide.e_2` for child lookup and `l0.a_2` as the binding interface. That ties layout code to an image-loading library and to names nobody can read or trace. The bindings should rely on the standard AndroidX view-binding API so they are readable, maintainable, and free of that odd dependency.

Today LocalConversationHeaderLayoutBinding implements `a_2` from `l0` and finds its children through `e_2.u(rootView, id)`, imported from a Glide package. Judging by the null checks that follow each call, `u` behaves like a child-view lookup that returns null when the id is absent. The `missingId` block then breaks out and reports the id. The interface and the lookup are both standard view-binding concepts with unclear names. I want to swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which the generated bindings normally use. Writing a local helper would only repeat the same problem. The control flow stays as it is: horizontalLine stays a plain View with no cast, and horizontalRecyclerView is still cast to RecyclerView.

The same pattern runs through other bindings in contactkit and chatkit. There I also replace the `ContactKitResourceIds` and `ChatKitResourceIds` references with each module's `R` for layouts and ids. Every binding needs the same import swap, and `getRoot` still has to satisfy the new interface. The build must resolve `androidx.viewbinding` in each module, which I still need to check. A test should inflate the header layout, confirm both children bind, and confirm that a missing id still raises the exception naming that id.